The image chooser logic for web file inputs is scattered. Request-code bookkeeping and intent launching sit in the chrome client, and result parsing and validation sit in MainActivity. The chooser object is reduced to a bag of public fields. The chooser's behaviour should live in one place, so each host just hands it requests and results and it stays consistent and maintainable.

Right now onActivityResult in MainActivity checks fileChooser.callback and fileChooser.requestCode itself. It pulls a Uri from data.getData(), falling back to a single clip item, and rejects non-readable images with a Toast. Then it calls fileChooser.deliver. MainChromeClient does the matching half: it stores the callback, advances nextRequestCode with wraparound to REQUEST_BASE, builds the ACTION_GET_CONTENT intent and handles launch failure. WebImageChooser already has a show method that seems to cover this, so the hosts duplicate logic that belongs to it.

I'll have MainChromeClient return activity.fileChooser.show(callback, params), making show public and REQUEST_BASE private. MainActivity will call a fileChooser.onActivityResult that returns whether it consumed the result. Anything unconsumed, or any call while fileChooser is null, still goes to super. That method needs the same checks the activity does today, which I still need to confirm inside the chooser. It should ignore results when no callback is pending or the request code doesn't match. A cancelled or empty result delivers null, and so do multiple clip items. Tests should pin the mismatched-code passthrough, a single clip item used as the result, an unreadable pick giving null, and a RuntimeException while parsing still answering the callback.